The call history detail screen has no test for what happens when the app is not the default phone app. That screen should not show a contact's details in that case. It should open the colour-call permission screen and close itself, leaving the contacts list empty. A test should lock in this hand-off so a later refactor cannot quietly break it.

The existing CallHistoryDetailActivityTest opens a contact through openContact and checks which options appear: delete, share, add to favourites, and so on. Every case takes for granted that the app is the default dialer. Nothing covers the other path. The activity probably checks the default dialer at start-up and, when the check fails, starts ColorCallPermissionActivity and finishes. I still need to confirm that guard in the activity itself. Whatever its exact form, the visible outcome is what matters, and that is what the test should fix in place.

To reach that path I can set a different package as the default dialer through the Robolectric shadow of TelecomManager, obtained from RuntimeEnvironment's application. That needs imports for TelecomManager and RuntimeEnvironment. Then I open Alice from ContactsFixture the normal way. The test should check three things. The next started intent targets ColorCallPermissionActivity by class name. The activity is finishing. The layout_contacts group has no children, which shows that no details were filled in before the hand-off. I check child count instead of looking for individual options because an empty container is a stronger sign that the screen stopped early. The ParentCallActivity, WallpaperActivity and IndividualPreviewActivity tests being added alongside use the same Robolectric style.